In the widget data refresh loop in AppWidgetService, the local variable that holds each item's title is named blankTitle, although it holds the real title and not a blank one. The name misleads anyone reading the code. The variable should be renamed to reflect what it holds, with no change in behaviour.

In the loop over list, each map's "title" value goes into a local called blankTitle. If it is not blank per StringHelper.isNotBlank, any apostrophes are replaced with spaces. If it is blank, the loop continues and skips the insert. The cleaned value is then passed to appwidgetDbHelper.insert with the id, type, issuer, time, the formatted current date, taskId and "t". By the time it reaches the insert, the variable has passed the isNotBlank check, so the name says the opposite of what the code checks. I'm renaming it to title across its declaration, the check, the replace and the insert argument.

This is a pure rename of a method-local variable, so nothing outside the loop needs to change. The try/catch with its empty handler and the apostrophe replacement stay as they are. Any test would only need to confirm that rows are still inserted with apostrophes replaced and that blank titles are still skipped.